The group helper in com.cyroza.im.helper is being renamed to GroupChatHelper across the IM module. The group member invitation proxy still refers to the old GroupHelper name and will stop compiling. It must use the renamed helper and keep refreshing the group after an invitation is confirmed.

In GroupMemberInvitationRecycleProxy, the success branch of the confirm flow serializes the updated noticeBean with gson and puts it on confirmMessage as extra. It then calls ImManager.getInstance().markMessageRead and finally GroupHelper.getInstance().refreshGroup(groupId), so the group's data is reloaded once an invitation is accepted. The helper is being renamed to GroupChatHelper, so this file has to change both its import and the call site. I am assuming the singleton getInstance() and refreshGroup(groupId) keep their signatures under the new name. That needs checking against the helper class before I rely on it.

I'm only swapping the reference. There is no reason to keep a deprecated alias or to route the call through ImManager, because the point is one consistent name across the module. The else branch, which shows the server's message or the generic network-unavailable text, stays as it is. Other files that import GroupHelper probably need the same update, so a project-wide search for leftover references is worthwhile. A test or manual check should confirm that accepting an invitation still marks the message read and triggers refreshGroup for the right groupId.